Full-screen video in the home screen's WebView does not exit cleanly. When the user presses Back while a video is full screen, the app walks the page history or leaves the screen instead of closing the video. When the full-screen view is hidden, the WebView is never told, so the page can stay stuck thinking it is in full screen. Back should first close a full-screen video and notify the WebView. Only after that should it navigate history or leave the screen.

Right now the AndroidView's factory just hands back the view model's WebView, and update installs a fresh WebViewClient and WebChromeClient on every recomposition. The chrome client keeps the full-screen view in its own customView field. Replacing the client on recomposition throws that state away, so a later hide may not know which view to remove. I'll install both clients once, inside the factory via also, so the chrome client and its fields live as long as the WebView does. onShowCustomView also drops the CustomViewCallback. onHideCustomView therefore removes the view from the decor view but never calls onCustomViewHidden, and the page is left believing it is still in full screen.

I'll keep the callback next to customView and call it on hide, with a null-safe call since callers (including tests) may pass null. I'll call it before clearing customView. The double-show path already routes through onHideCustomView, so that callback gets notified too. The BackHandler needs a first branch. When isFullScreenWebview is set, it calls onHideCustomView on the WebView's current chrome client instead of going back or calling onBackPress. I prefer that over a separate back handler inside the client, because this keeps one ordered decision: close video, then history, then leave. Reading webViewOutside.webChromeClient works because the factory installs the client on the same instance.

The test should show a view with a callback that records being called, then dispatch Back through the activity's onBackPressedDispatcher. It should assert three things: the callback fired, the view left the decor view, and the activity is not finishing. The layout-param check can compare against -1 directly and drop the MATCH_PARENT import.